When a buy type is picked in the switch-buy-type screen, the selection event goes out through an unclear helper (`a.a.a.c_2.a().c(...)`), and other screens use differently named helpers. Event publishing should go through the standard EventBus everywhere so listeners reliably receive it and the code is readable.

Right now `BuyTypeItemClickListener` stores the picked `item.type` on `activity.type`, builds a `BuyTypeEvent` with that `buyType`, and hands it to `a.a.a.c_2.a().c(event)`. What that call does can't be read from the name, and elsewhere the same job is done through `e.a.a.c_2.b()` with yet other method letters. Senders and subscribers only meet if they use the same bus. I'm switching to `EventBus.getDefault().post(event)` here and in the other senders, and to `unregister` in teardown code such as `MessageFragment` and `ShareDialog`. I'm not wrapping the cryptic helper in a nicer alias, because that would keep the ambiguity about which bus is meant.

The event contents and the loop over `activity.buyTypes` stay as they are. Whoever listens for `BuyTypeEvent` has to register on the default EventBus, and that registration still needs a look. A test should pick an item and check that a subscriber on `EventBus.getDefault()` gets exactly one `BuyTypeEvent` whose `buyType` equals the chosen type.